In the news inbox, some items misbehave when tapped. If a news item has no body text, or its title contains a '|' character (for example "قیمت | تخفیف"), the dialog shows the wrong fields, or the item fails to open at all. Every news item should open and show its full title and content exactly as stored, whatever characters they contain.

Right now NewsActivity packs id, extra (the date), name (the title) and code (the content) into one string joined with '|'. It sets that string as the tag on layoutNewsTitle. The click handler splits it again with split("[|]") and reads indexes 0 to 3. A '|' inside a title adds a field, so the title gets cut short and the content index lands on part of the title. An empty content field at the end is dropped by split, because trailing empty strings are removed. That leaves no data[3] and probably throws. The legacy path that builds the tag from newsId, date, title and content has the same problem.

Escaping the separator or using a rarer delimiter would only make the collision less likely. Instead I'll store a String[] as the tag in both places and cast it back in the handlers, keeping the same index order. The test should insert one item with empty text and one whose title contains '|'. Both should open and show their full text, and the imgRead indicator should end up GONE after opening.